The dialog code in the app's budgeting screens still goes through opaque single-letter fragment members such as T(), S(), b0(), D() and z, and through an unclear base class l_2, where the standard DialogFragment API is expected. This makes the dialogs hard to read and maintain, and it hides where a context is needed while a fragment might be detached. The wanted outcome is dialog code, including the LiveData observers that fill in category chips and the currency list, that reads as ordinary AndroidX DialogFragment code, with no change in behaviour.

ChoiceWrapper is a shared observer whose onChanged switches on a case value. In case 0 it takes a CategoryPickerDialog, stores the emitted list as items, and applies collapse state through KakeboUtils.applyCollapseToFilters. It then rebuilds the chip group from scratch and styles each chip with a context from the dialog. In the default branch it takes a CurrencyDialog, reads R.array.commonCurrencies from the dialog's resources, and builds one RadioButton per sorted currency. Every context lookup in these paths goes through the dialog's T() method. I'm treating T() as equivalent to requireContext(): the sibling dialogs are moving off l_2 to DialogFragment, and the same call sites there change from T() to requireContext(). That makes switching to the named AndroidX method a rename only, not a behaviour change.

I'm not adding getContext() with null checks. The existing code already assumes the fragment is attached when these observers fire, and requireContext() keeps that assumption while stating it clearly, because it throws if the fragment is detached. An observer bound to a lifecycle owner should only deliver while that owner is active. That is probably already true of the observe call the dialogs use, but the registration sites still need a check.

The change has to go through consistently. Once CategoryPickerDialog and CurrencyDialog extend DialogFragment, T() will no longer exist on them, so every caller has to move at the same time. The same goes for EntryDao, TabSelectedHandler, and the chip-building code in GirocontoPickerDialog, along with the lifecycle overrides (onCreate, onAttach, onDetach, onCreateDialog) and getArguments(). A test should confirm that chips and currency radio buttons are still created with the same tags, text and order after an emission, and that the chip group is still cleared on each new list.